The social feed adapters and post screens each hardcode the server address when building profile image URLs, attachment download URLs, feed photo URLs and the "share post" link. Different screens even point at different hosts, so the same post can load from one server in the list and another in the detail view. Switching environments means hunting through many files. I want every screen that builds these URLs to use one shared base address, so changing the server happens in one place and all screens agree.

In this adapter the literal base address appears four times in the binding code. It is prepended to the post owner's getImagePath() for the Picasso profile picture, to getPathOrUrl() for the AndroidNetworking.download of an attachment, to getPathOrUrl() for the feed image, and to "/Social/Wall/Post/" plus getIdEnc() for the ShareDialog link. The teacher adapter, row_post_item and PostCommentActivity repeat the same pattern, and PostCommentActivity uses a different host from the others. So the problem is duplicated configuration that has already drifted.

I'll replace each literal with Constants.SERVER from com.norvaro.lms.common and add that import. A shared constant in the common package suits this better than passing a base URL into every adapter constructor, which would touch every call site for no gain, or a per-screen string resource, which keeps the chance of drift. The concatenation stays exactly the same. Only the prefix changes, and the paths, the placeholder and error drawables, the download tag and priority, and the share path suffix stay as they are. Other screens that build URLs against the server probably need the same treatment, and that still needs a look.

The joins assume SERVER has no trailing slash. The share link adds "/Social/Wall/Post/" itself, and the image and file paths returned by the API are probably already rooted with a leading slash. A trailing slash would produce a double slash. A test should pin down that the profile, download, feed image and share URLs each equal SERVER followed by the expected path. It should also check that the teacher and student adapters and the comment screen produce the same share link for the same getIdEnc().